In Dispatcher, getPayload assigns the JSON object inside the argument list of a put call, and dispatch keeps a one-use boolean just to test it. Both read awkwardly. I want them tidied so the code is easier to follow, with no change in the payload or in dispatch behaviour.

Right now getPayload declares data with no value, then creates it inside the call that writes eventType: JsonHelper.put(data = JsonHelper.getJsonObject(), "eventType", event.ordinal()). An assignment hidden in an argument is easy to miss when reading. It also leaves the declaration looking as though data might be unassigned. I'll initialise data where it is declared and pass it to put plainly. Order and contents stay the same: a fresh object, then eventType as the ordinal, then the per-event switch. The comment about ordinals stays, since that behaviour doesn't change.

In dispatch, the hasListener local is read exactly once. Calling hasListener(eventType) straight in the if condition reads better and drops the extra variable. It still runs once, on the calling thread, before eventMap.get. Nothing outside these two methods needs to change. A test should check that the payload still carries the ordinal under eventType. It should also check that dispatch still skips event types that have no registered listener.